The Fides in-call producers, such as FidesCallInfoProducer, are written against opaque short-named types (aneq, anek, aned, anfa, anew, ajii) whose methods are called b, c and d. Nobody reading the code can tell that these are ordinary Dagger producer classes returning Guava futures. That makes the producers hard to review, debug or change. I want each producer to read as a standard Dagger producer built on the public Dagger and Guava types, with meaningful method names. The dependency wiring and the values produced must not change.

Today FidesCallInfoProducer extends aneq and keeps three anek fields for the context, call state and call data. Its constructor takes two aned providers for the executor and the monitor. It passes a new anfa(FidesCallInfoProducer.class) token to the superclass and wraps each incoming producer with anew.b. The method b(Object) unpacks a List of inputs. The method c() combines the three dependency futures through aibo.am, calling d() on each.

The shape matches Dagger's AbstractProducesMethodProducer exactly: monitor, token and executor in the constructor, then callProducesMethod and collectDependencies. So I am mapping each type to the type it behaves as:
- aneq becomes AbstractProducesMethodProducer
- anek becomes Producer
- aned becomes javax.inject.Provider
- anfa becomes ProducerToken.create
- anew.b becomes Producers.nonCancellationPropagatingViewOf
- ajii becomes ListenableFuture
- d() becomes get()

I could add thin adapters over the unclear names instead, but that keeps two vocabularies alive. The sibling producers (FidesCallDataProducer, FidesSubtitleProducer, FidesContactGridProducer) need the same treatment so they all share one base. Those siblings also move from j$.util.Optional to java.util.Optional. FidesContactGridProducer additionally brings in Flogger imports, probably for its logging call.

I am leaving aibo.am as it is. It is probably Futures.allAsList, but I am not certain, so it stays. The order of the arguments to it has to stay the same, because callProducesMethod reads its inputs by position: index 0 is the Context and index 1 is the FidesContactGridInfo. Other callers that construct these producers, or that reference the old method names, still need a look.

A test should build the producer with stub producers and a direct executor. It should then check two things: that collectDependencies yields the dependencies in the order context, state, data, and that callProducesMethod returns the same result as before.